In the car filter sub-sub-brand adapter, the per-row binding helper is called showDoubleNum, but it just fills in a row's views. Nothing in it is about doubles or numbers. The name misleads anyone reading getChildView. It should say what the method does, and match the same helper in the other list adapters.

In FilterCarSubSubAdapter, getChildView reuses or inflates the row and its ViewHolder, then hands it to a private showDoubleNum(holder, groupPosition, position). That method looks up the SubSubBrandEntity through mapcarBrand and dateList and writes its style name into txtSubBrand. The name has nothing to do with that. It looks like a copied helper name, and the same name appears in FilterCarSubAdapter, FilterCarAdapter, FilterContentAdapter, the illegal-record adapters, MyCollectAdapter and DefaultAdapter. I'm renaming it to showItem everywhere so that all of the adapters read alike.

This is only a rename. The method stays private, and its parameters and body stay the same. The only caller is the one in getChildView, and it changes with it. Since the method is private, nothing outside the class can break. I'll still grep for leftover showDoubleNum references and comments, like the one in DefaultAdapter. No new behaviour needs a test. A build plus a quick look that the rows still show the style name is enough.